The retail shop application screen hides its logic behind misleading method names. The method that checks the form is called initBackButton, the one that assembles the application is called loadGiftIfNewDay, and the test-data builder is called loadGiftRecordsIfNewDay. None of these names says what the method does, which makes the save flow hard to follow and easy to break. The methods should carry names that match their behaviour, with no change to what they do.

In ApplyShopActivity the save button handler calls initBackButton. That method checks the location, address, customer numbers, shop photos and business licence. It returns "ok" when everything is valid and a message string otherwise. The handler then calls loadGiftIfNewDay, which fills in a ShopApply from the inputs and turns the images into Base64. A third method, loadGiftRecordsIfNewDay, builds a test ShopApply from hard-coded image URLs. The names have nothing to do with gifts or back buttons. Even the comment above the save call refers to loadGiftIfNewDay. I will rename them to validateInput, buildShopApply and buildTestShopApply and update that comment to match. The same kind of renaming is going on in the person, health and footmark activities, so this screen should follow the same style.

This is purely a rename. All three methods are private, so only call sites inside this class need to change, and I still need to search the class for any other reference to the test builder. I will leave the existing `tag != "ok"` reference comparison untouched so the behaviour stays exactly the same. I will also leave the editMode branching alone. A test should show that the save path still rejects an unset location with the same message and still produces the same ShopApply for valid input.